In AddNewCardViewModel, the public LiveData names are inconsistent and collide with each other. One uses snake_case, `transaction_status`, and sits next to a mutable property `transactionStatus`. These should follow Kotlin naming conventions and stay clearly distinct, so lint passes and readers don't confuse the two.

Right now the view model exposes `_transactionStatus` through a public val named `transaction_status`. It also has a settable `transactionStatus` property whose setter posts to that same MutableLiveData. The two names differ only by snake_case versus camelCase, which breaks Kotlin style and makes it easy to reach for the wrong one. The simplest camelCase rename would clash with the existing setter property, so I'm suffixing the LiveData getter with "Data" to make `transactionStatusData`. For consistency I'm also renaming `validationComplete` to `validationCompleteData`, so every observable the view model exposes follows the same pattern. I'm leaving the backing fields, the setter and its postValue behaviour unchanged.

This is a pure rename, so the real work is updating every caller. That probably means the fragment or activity that observes these LiveData, plus any tests that reference the old names. Any existing view model tests just need their references updated. They should still confirm that setting `transactionStatus` emits through `transactionStatusData` and that validation completion fires once.